The date helper class exposes its members under cryptic one-letter names: `DateUtils.p`, `DateUtils.e()`, `DateUtils.o`, `DateUtils.a`, and the shared formats `DateUtils.g` and `DateUtils.e`. Call sites in lesson timing, scheduling, calendar sync and request interceptors can't be read without opening the helper, and `e` means both a clock method and a format field. The helper's members should have descriptive names that say what they do and what format they hold. All callers should be updated so the project builds and behaves exactly as before.

In this class, `DateUtils.p(string, format)` turns a lesson time string into milliseconds, and the result is then divided by 1000 to compare with seconds. This happens in the review-window check, where the end time gets 15 minutes added, in the shared timestamp helper, and in `showTime2`. `showTime2` also reads the clock with `DateUtils.e()`. Both names hide their meaning. The comment in `showTime2` even has to explain that `e()` is a different clock source from `DateUtilKT`. Meanwhile other code uses `DateUtils.e` as a formatter field. I'm renaming `p` to `string2Millis`, `e()` to `getNowMills`, `o` to `string2Date`, `a` to `date2Millis`, and the format fields `g` and `e` to `yyyyMMddHHmm` and `yyyyMMddHHmmss`, matching the patterns those fields hold.

This is a pure rename. I'm not wrapping the old names in new helpers, because two names for the same thing would only add confusion. Each call keeps its arguments and any `/ 1000` conversion, so the units and the student-time-zone parsing stay the same. The explanatory comments that name `DateUtils.e()` need updating too, or they will point at a member that no longer exists.

The rename reaches many other places: `TrueTimeClient`'s fallback clock, `MyScheduleData`'s cache timestamps, the calendar provider's 900-second threshold and its formatters, `KUtils.isBeforeLesson`, the tag adapter, the dynamic interceptor, the `HuaweiStoreSkipLimit` stubs, and the Kotlin time-span helpers. `DateUtils.d()` is still used in `isBetweenForTime` and I'm not renaming it here. Further uses probably exist elsewhere and need a project-wide search, and the compiler will flag any I miss. A test should check that `string2Millis` gives the same value for a "yyyy-MM-dd HH:mm" string in a fixed zone, and that the review window still closes 15 minutes after the end time.